The main screen no longer builds against the current library. The list controller, the shared entry storage and the resource wrapper now expose their state as Kotlin properties and functions, so the old getter/setter calls fail. The Play services availability check also dereferences an error dialog that the API may now return as null. I want the main screen compiling again with exactly the same behaviour: reloads keep the previous list visible, errors and empty results clear it, and the launcher still opens the main screen with toolbar, drawer and entry list.

The main activity drives the Epoxy list through `itemListController`. It configures the teaser indicator colours, reads and replaces the current `Resource` in `showLoadingStart`, `showRegioData`, `showError` and `showNoEntries`, and pushes entries into `regioStorage` on the app object. All of that goes through explicit `setX`/`getX` calls such as `setRegioData`, `getRegioData()`, `setTeaserIndicatorColorSelected` and `setRegioEntries`. The controller now seems to be a Kotlin class whose `buildModels` reads `regioData` directly and calls `isLoading()`, `isError()` and `isSuccess()` as functions. Kotlin code cannot call a Kotlin property through synthetic accessor names, so those call sites stop compiling, and the storage probably moves the same way.

The fix is to use property syntax everywhere. `itemListController.regioData` becomes an assignment target and a read, the two teaser colours become property assignments, and `regioStorage.regioEntries` is assigned directly. I could add Java-style accessor functions back onto the controller so the activity stays as it is. That would leave two ways of touching the same state and fight the direction the library is going, so I change the callers instead. The values passed in stay the same: the same `resources.getColor` colours and the same `Resource.loading`, `success`, `error(null)` and `empty()` wrappers.

The Play services check has a related problem. `GooglePlayServicesUtil.getErrorDialog` is declared as returning a nullable dialog, and calling `.show()` directly no longer type-checks. It could also crash if no dialog comes back. A safe call keeps the recoverable path as it is when a dialog exists and does nothing otherwise. The unrecoverable branch, with its toast, is untouched.

The subtle spot is `showLoadingStart`. It wraps the previous value as loading and then reads `regioData.value` again to decide whether to show `vgProgress`. With property syntax, that second read still sees the value just assigned, so on the first load the value is null, the overlay stays hidden, and the controller builds nothing. On a reload the old list stays visible under the overlay. `showError` still hides `vgProgress` and discards the data, and `showNoEntries` still clears the shared storage before marking the controller empty. Beyond this file, the item models need the same treatment, for example `loadUrl` called as an extension on the `ImageView`. The Epoxy builder interfaces for the item models need to line up with the Kotlin models too, so the whole module compiles together.

Since most of this is compile-level, the most useful test is a Robolectric launch test. It should check that the launcher intent resolves to `MainActivity` and that the app's API services are created. It should also confirm that the FCM listener is registered for the messaging event. Finally, once the activity is set up, the toolbar should be shown with the main title, the drawer should exist, the navigation list should have an adapter, and `listEntries` should be visible. That shows the wiring in `onCreate`, including the controller setup, survives the migration.